The category filter section no longer builds against the current design-system components. Its calls to the section title, the category button group, the drawable icon and the button colour set still use argument names those components no longer accept. The same kind of mismatch shows up in other filter screens. I want the section to compile again with unchanged behaviour: the same title text, multi-select categories with the same default key, the same colours, and the same click callback.

Today `Categories` renders a translated title through `FilterSectionTitle` and a `CategoryButtonGroup` in multi-select mode. The selected keys come from splitting `state.value` on commas. On each change the keys are joined back, written to local state and passed to `onItemClick`. The call sites use names that no longer fit the components: `text` with a `"…".getTranslation()` extension, `presentable` with `selectedCategoryKeys`/`categoryButtons`/`selectAllCategoryKey`, `onSelectedCategoriesChanged`, `iconColor` on `IconType.DrawableIcon`, and `labelColor`/`borderColor`/`backgroundColor` on `CategoryButton.Colors`. The fix is to align with the component API rather than add adapters. That means `label = getTranslation(key)`, `categoryButtonGroupPresentable` with `selectedItems`, `items` and `defaultKey`, `onClickedButton`, `color` on the icon, and `text`/`border`/`icon` on the colour set. `NearbyTagCloud` needs renames to the same new names for its icon and colours, so the two stay consistent.

The colour mapping needs care. The old `backgroundColor` now goes to `icon`. Both sets pass the same values as before: all three slots get `color` when active, and when inactive they get `buttonInactive`, `componentBorderColor` and `buttonInactive`. So nothing should look different, though I still need to confirm the component uses the `icon` slot the way it used the old background.

The empty-selection case should stay as it is. Splitting an empty string still yields a single empty key, not an empty list, and state is still updated before `onItemClick` runs. A test should check three things. The project compiles. Selecting two categories calls `onItemClick` with a comma-joined string. The active and inactive colours reach the buttons unchanged.